The evaluation request class parses speech-evaluation results with a Gson instance that it gets from the homework networking core. This ties the evaluation module to an unrelated networking package just to deserialize JSON. It should parse through the project's own shared Gson holder, with unchanged results for callers.

In evaluation mode, EvaluateRequest turns the raw result string into an EvaluateResult through GsonProvider.getGson(). It then stores the raw text with setResult_data and passes the object to mEvaluateCallback. Other modes don't parse JSON. The only reason the class imports com.baidu.homework.common.net.core.a.GsonProvider is this one call. That is an odd dependency for a recorder or evaluation class to have. The com.dradenor.gson package already provides GsonFactory.DefaultGsonHolder.gson, so I'll switch to that and drop the import.

The thing to watch is behaviour parity. If the two Gson instances are set up differently (naming policy, type adapters, null handling), EvaluateResult fields could deserialize differently. That needs a look before I rely on it. The raw string is still kept in result_data either way. A test should feed a representative evaluation JSON through the path and assert that the resulting EvaluateResult fields and result_data match what was produced before.